The shared click handler no longer matches the classes it dispatches to. It refers to the video player, the error-states component, the comment dialog and the category screen by member names those classes do not have, and it casts the scroll-to-top target to the followers screen even though the event it logs is "category_scroll_back_to_top". The handler should work against the current APIs of these classes, so that play/pause, retry, scroll-to-top and comment posting behave as they do today and the project builds again.

The handler switches on `kind`, casts `target` to the matching class and acts on it. Kind 7 toggles the video player: it ignores the click unless a video is set and the player is ready. It then reads `isPlaying` from `playerView?.player` and either pauses or resumes. Each branch notifies a listener, records whether the pause came from the user, hides the thumbnail on resume, starts or stops playback and swaps the button icon. Kind 6 forwards a retry to the error-states listener along with the current error state. Kind 4 logs the last section index, scrolls the list to the top and hides the button. The default branch reads the comment text from the dialog's binding. All of this goes through names like `videoItem`, `isPlayerReady`, `playbackListener`, `isPausedByUser`, `thumbnailView`, `startPlayback`, `listener`, `scrollToTopButton`, `commentInput` and `FollowersFragment`. These are probably out of step with the classes as they stand now.

I plan to keep every branch's control flow and only point each access at the current member. For the player that means `videoUri` and `isPlayable` in the guard, `playPauseClickListener` in place of the playback listener, `isUserPaused`, `posterView` and `playerView?.play()`. The pause path calls `onPrimaryAction()` and the resume path calls `onSecondaryAction()`. I still need to confirm that this pairing matches how the player's own code reads those callbacks. Swapping them would quietly invert the analytics or UI reactions. The icon resource ids and the `setPlayWhenReady(false)` call stay as they are.

For the category screen, the cast target becomes `CategoryFragment`, and the button is reached through `binding.fab`. `lastSectionIndex`, `binding.recyclerView` and the event name stay unchanged. The import is swapped to match. For the comment dialog the field is `binding.input`. The blank check and the `states` loading guard that follow are untouched.

The error-states branch is the one place where behaviour could shift rather than just the names. Rather than calling a listener with `errorState` directly, I'll trigger `retryButton.performClick()`. This relies on the retry button's own click handling to reach whatever retry logic the component has, probably including the error state. That needs a look in the component. The existing comment about passing `errorState` and doing nothing without a listener may then describe the button's listener rather than this call, so it may need adjusting. I prefer this over inventing a new listener call, because the component owns its retry wiring. Also, `performClick()` on a button with no click listener simply does nothing, which keeps the no-listener case a no-op.

Tests should pin down a few things. The player toggle must still ignore clicks while `videoUri` is null or `isPlayable` is false. When nothing reports playing, the click must take the resume branch. Pause must set `isUserPaused` true and resume must set it false and hide `posterView`. Kind 6 should invoke the retry button's click. Kind 4 should log before scrolling and then hide `fab`. A blank comment must send nothing.